The helpers in app.util2 make every fragment pass itself as the first argument, as in getColorFromFragment(this, …) and setStatusBarColorForFragment(this, …). This is noisy and reads against normal Kotlin style. These helpers should read as calls on the fragment or activity they act on, with every caller updated so the project still builds.

TagFragment calls getColorFromFragment(this, R.color.background) twice, once for the forward and once for the backward shared element transition. It also calls setStatusBarColorForFragment(this, …) in setupSystemBars. FilterFragment does the same and also uses startShareChooser(activity, getFilterShareLink(filter, context)). I am turning these util2 helpers into extension functions: getColorFromFragment and setStatusBarColorForFragment on Fragment, getFilterShareLink on Filter, and a shareText on the activity in place of startShareChooser. A fragment can then call them without the explicit this.

In TagFragment I drop the this argument and leave everything else alone. The transition branch still runs only when args.transition is set, and the colours and attributes passed stay the same. The callers behave exactly as before, so no behaviour test is needed. The real check is that every other caller of these helpers compiles, and I still need to go through the project for those. Keeping the old two-argument overloads would work, but it would leave two styles side by side, so I am replacing them.